The dialog factory code has collected clutter that makes it harder to read and trips IDE and lint warnings. The routing options dialog looks up views and builds values it never uses, and it makes a preferences call whose result is thrown away. A redundant cast sits in the map selection dialog's show handler, and the session upload dialog has a misspelled variable name for the title. The related map file picker has a meaningless log tag and fully qualified references that make it noisy. I want this tidied with no visible change to any dialog's behaviour.

This is a cleanup, so my main constraint is that nothing a user sees or does changes. In the routing options branch for a RoadActivity, the code calls PreferenceManager.getDefaultSharedPreferences and drops the result. A comment right above it says the routing options live in the "ROUTE_OPTIONS" file, which the code reads a few lines later. The same branch finds the ScrollView, three label TextViews (one named vehivleLabel), and sets a RoadProvider.RoutingServer local to OPENSTREETMAP. None of these is read afterwards. The only thing that matters there is that the first child of the routing server RadioGroup gets checked, and that stays.

I could rename vehivleLabel and keep the labels in case they are wanted later, but nothing uses them, and the view hierarchy comes from the inflated layout whether or not I hold references. So I'll delete the unused locals, the discarded preferences call and its comment. findViewById has no side effects. Getting the default shared preferences just loads a file that other code probably loads anyway, so dropping the unused call should change nothing. Once those locals are gone, the ScrollView and RoadProvider imports should have no users left. Before I remove the imports, I still need to confirm nothing else in the class references them. I'm leaving the PreferenceManager import alone because it is probably used elsewhere in this large class.

In the map selection dialog's onShow, the code casts mCurrentDialog to AlertDialog before calling getButton. In the map file picker, mCurrentDialog is assigned from the builder's create() and used directly, so its declared static type is probably already AlertDialog. If it is, the cast is redundant. I'll check the field's declaration first, because if it is a plain Dialog, dropping the cast breaks the build.

In the session upload dialog, the title string is called sessionTtile. I'll rename it to sessionTitle in both places: where it is read from titleEdit, and where it is passed to usl.onSubmit. The argument order to onSubmit must stay the same: bike id, title, average heart rate, max heart rate, weight, the public and waypoint flags, category, condition, unit types and moods. A rename that slipped into the wrong slot would silently send the title as another field.

The map file picker subclass needs the same treatment. Its TAG is the string "a", which tells nobody reading a log anything, so I'll derive it from the class's simple name instead. Every reference to GlobalDialogFactory there is spelled out with the full package. I'll shorten these to the simple name, including the superclass reference in extends. The cursor from the media store query is named miniThumb, which misdescribes it, so it becomes cursor. Anything matching on the old "a" tag in log filters would need updating, though that is unlikely to matter.

Since behaviour shouldn't move, tests should pin down what each dialog does now. The routing options dialog should open on a RoadActivity with the first routing server preselected and its saved choices still read from "ROUTE_OPTIONS". The map dialog's negative button should still open the map selection screen. Submitting the session dialog should hand onSubmit the typed title in the title position. In the file picker, choosing a file should still dismiss the shared current dialog before calling the listener, and cancelling should still call the listener before dismissing it. A clean build with fewer unused-variable warnings is the other check.